The editor window of a display widget offers no way to put the model's edits, such as a time format, into effect on the widget's view, or to report an invalid format as an error. An Apply menu item for widget views is wanted, so edits can be applied and bad input surfaces clearly.

ShowErrorAction today holds a BaseBracketPanel as its handler, and its protected constructor takes one. That ties the error-showing action to bracket panels only. The tab editor now needs to give a widget's view an Apply item that builds on this action, and that view is a WidgetView, not a bracket panel. So I widen the handler's type to WidgetView, in both the field and the constructor, and import it. Writing a second, parallel action just for widgets would duplicate the error dialog logic around errorTitle.

Whatever in ShowErrorAction uses handler must still compile against WidgetView. Any current callers that pass a BaseBracketPanel also still need a look. TabController will subclass the action anonymously, because the constructor is protected, and add it only when the view is a WidgetView. A test should pin down two things. Apply puts a valid time format into effect, so the view's text shows what it formats to, and an invalid format brings up an ERROR_MESSAGE dialog.